Large map elements disappear when the camera sits inside them. An element is drawn only if one of its start or end coordinates falls within the visible area on each axis. So a wide or tall element whose edges are both off-screen is culled even though it covers the view. Elements that fully span the screen on an axis should still be drawn.

In the culling loop over rectLength, each axis test accepts an element when rectStartingPoints or rectEndingPoints lies in the half-open range from actualSTX to actualEndX (and likewise actualSTY to actualEndY). The two tests are combined with AND. This misses the case where the start is before the visible range and the end is at or past its far edge. Then neither endpoint is inside, and the element is skipped although it covers the whole screen on that axis.

I'll add a third alternative per axis: start below the near bound and end at or beyond the far bound. A full interval-overlap check, start before the end bound and end at or after the start bound, would be simpler. But it would match the three clauses only when the start coordinate is no greater than the end. The extra clause keeps the existing boundary behaviour and only covers the spanning gap. This assumes the start coordinate is no greater than the end, which I should confirm in how the rect arrays are filled.

Tests should check:
- An element larger than the screen on one or both axes is drawn.
- Elements entirely off-screen still aren't drawn.
- Partially visible ones behave as before.